The review-submission job for a course level can't be handed to a coroutine launcher as a block the way the playback loaders and the save-course job are. Callers need an extra wrapper. It should launch directly like its siblings, with the same submit, reload and version behaviour.

Right now SubmitReviewJob is a plain class with a no-argument suspend operator invoke. It calls playbackRepository.submitRating. On success, if the current source has a class stash with a teacher, it reloads the danmaku list; otherwise it only bumps the version. The sibling classes, SaveCourseJob, CommentLoader, InteractionLoader and PlaybackWatchdog, are moving to the suspend (CoroutineScope) -> Unit shape. Each takes a trailing completion continuation that the launch site passes as null. I'll give SubmitReviewJob the same shape.

The override invoke(p1) just forwards to the existing invoke(). That keeps the submit logic in one place, and direct callers of invoke() keep working. The scope goes unused. The completion parameter is only there to match the constructor callers use, so null must be accepted.

The job reads repository.state.value.source. That value probably isn't typed as PlaybackUiState, so I cast it, the same way InteractionLoader casts it when it copies state. If the state ever held something else, the cast would throw inside the success path, so I should check what that flow carries.

Tests should pin down three things. Launching the job as a block submits the rating. A source with a teacher reloads danmaku with teacher.id and initialEvaluations. A null source or a missing teacher skips the reload.